When a gRPC client is created without its own pool configuration, its init hands the endpoint an empty, untyped map where the module-wide pool configuration belongs. The client therefore starts without the pool defaults the module defines. A client that gives no pool settings should get the module's default PoolConfiguration, the same as any Ballerina program that imports grpc, so that connection pooling behaves as documented.

Right now $Client's init reads the auth entry from config and sets up clientAuthHandler. It then calls client_endpoint.externInit with the config, the url and, in the global-pool slot, a new MapValueImpl built over a BMapType of PredefinedTypes.TYPE_ANYDATA. That map has no fields and is not a PoolConfiguration record. Whatever externInit reads from it for a client without its own pool comes out missing, where it should be the record's field defaults. So the cause is the placeholder argument itself, not externInit.

Instead of building a map by hand and putting default values in myself, I'll ask the module's records creator for a "PoolConfiguration" value. I'll then call populateInitialValues with an empty BMapInitialValueEntry array so the record's field defaults fill it in. The defaults then live in one place, the record type, and can't drift from a hand-copied list. The cast goes through Object because createRecordValue returns a MapValue keyed by String and externInit wants a MapValueImpl keyed by BString. Once the placeholder is gone, the BMapType and PredefinedTypes imports are no longer used. Probably the record's default initializers need the module to have been started. The grpc test now runs the configuration mapper and module init before making a client. A test should check that a client built with no pool settings reaches externInit with a PoolConfiguration value carrying the default fields, and not an empty anydata map.